TaskRunnable6 still reaches its data through a raw cast on the folder's app list and through the old notification loader type and its unclear owner field. Those types are being replaced by clearer, typed ones across the launcher. This runnable needs to match so it keeps compiling and reads the view directly.

Two branches of TaskRunnable6.run use outdated access paths. The folder-removal branch iterates FolderInfo.apps through an explicit cast to ArrayList<ItemInfo>. Each entry is then dropped from LauncherModel.cache.itemsById and LauncherModel.allItems while holding the lock. Case 4 casts context to NotificationLoadTask and pulls a generic owner field, which it then casts to NotificationCenterView. Other code now iterates a copy of folder.apps with a typed loop, as in FolderUpdateRunnable. So the raw cast is noise, and it probably means apps now has a proper element type. I drop it and iterate apps directly, relying on its element type being compatible with ItemInfo. That still needs checking against FolderInfo.

For case 4, I switch to NotificationLoadThread and its typed view field. That removes the second cast. I have to confirm that NotificationLoadThread exists and exposes view. I also need whoever builds this runnable for case 4 to pass that type, or the cast fails at runtime. The lock, the removals and the try block stay as they are. A test should check that deleting a folder clears each child from itemsById and allItems. It should also check that case 4 gets the notification view without a ClassCastException.